The region-picker and account-mode presenter builds its reactive streams with types and helpers whose names say nothing. Its action bindings and its phone-code search pipeline are hard to read, review or debug, because nothing shows which operator is a map, a side-effect tap or a switch-to-latest, or what the observer does on error. The presenter should express the same streams through the reactive library's own named public types and factory methods, and behave exactly as it does now. The surrounding screens and the presenter base type are moving the same way, so this class needs to match them.

Right now `bindActions` returns a `Yf.l_2`. Each action stream is a call to `B_2.m` wrapped around a `G_2` or `lg.v_2`. The search pipeline in the refresh path chains `fg.d_2` instances, subscribes a `gg.i_2`, and registers it through `disposables.b` with a `Zf.c_2[]`. From how these are used, `B_2.m` is the assembly hook and `G_2(source, fn, 3)` is a plain map. `lg.v_2(source, consumer, dg.e_2.d, dg.e_2.c)` runs a consumer on each item and passes the other callbacks as no-ops. `fg.d_2(source, mapper, 1)` switches to the latest single. The sibling factory uses `fg.d_2(..., 0)` for an optional map, so the trailing integer chooses the operator, which makes these call sites easy to misread. None of this is a bug. The problem is that it is opaque, and it no longer fits the base presenter or the other screens, which already speak in `Observable`, `Disposable`, `LambdaObserver` and `RxJavaPlugins.onAssembly`.

My plan is to translate each construct one for one rather than rewrite the chains idiomatically with operator methods like `.map()` or `.switchMapSingle()`. Keeping the explicit `RxJavaPlugins.onAssembly(new ObservableMap(...))` form means the assembly hook still runs exactly once per operator, and every call site lines up with the current one. Review then only has to confirm the mapping. The other files take the same approach, so staying with it keeps the project consistent. Fluent calls could come later as a separate change.

Concretely, `bindActions` now declares `Observable`. In kind 1, the recipient click stream becomes an `ObservableDoOnEach` with `OperationResultMapper(this, 0)` as onNext and explicit no-op error and completion callbacks (`Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`). That stream then feeds an `ObservableMap` with `EventMapper(11)`. The primary and secondary buttons become `ObservableMap` over `OperationResultMapper` 1 and 2. In the search pipeline, both `fg.d_2(..., 1)` stages become `ObservableSwitchMapSingle` with `delayErrors` set to false. `Yf.l_2.d` becomes `Observable.combineLatest` with the same `DispatchAdapter(13)` combiner. The subscriber becomes a `LambdaObserver` built from `IndexedConsumer(this, 21)`, `Functions.ON_ERROR_MISSING`, an empty completion action and an empty onSubscribe consumer. Registration uses `disposables.addAll` with a `Disposable[]`. The calls `.x(Optional.empty())`, `.u(brateTixModel.scheduler)` and `.f(observer)` stay as they are, and I still need to check that they resolve on the new `Observable` type.

The semantics need care in a few places. The onNext tap has to keep running before `EventMapper(11)` sees the item, so the order of the recipient-click chain must not change. The switch-map stages have to keep cancelling the previous inner single when a new query or a new item list arrives, and they must not start delaying errors. The old observer's error slot was `dg.e_2.f`, which probably corresponds to `ON_ERROR_MISSING`. The MainMenuScreen edit also swaps `dg.e_2.f` for `Functions.ON_ERROR_MISSING`, which supports that reading. With this slot, an error in the search pipeline still goes to the global handler rather than being swallowed.

Because `bindActions` overrides a method on `ScreenPresenter`, the base declaration has to return `Observable` as well, or this will not compile. `actionStore2.add` and `build` must accept and produce the new type. The `disposables` container must offer `addAll`. The imports for `lg.G_2` and `w2.B_2` go away. Kind 0's bindings should get a look for any remaining uses of the old types.

For tests, I would pin the kind 1 action stream: a recipient click should invoke the result mapper's side effect exactly once and emit the event mapped through `EventMapper(11)`, and the primary and secondary clicks should emit their mapped results. For the search path, a new query arriving while an older one is still filtering should drop the stale result. Results should arrive on the model's scheduler. Disposing the presenter's disposables should stop delivery to `IndexedConsumer`.